In the order comment list, when a recycled row is bound to an item with no photo list, the row keeps showing the photo grid of whatever item it last displayed. Stale photos appear under the wrong comment, which misleads the user. A row whose item has no photos should show an empty photo grid.

In OrderCommentAdapter's bind path, the comment text is always reset from item.getComment(). The photo grid is only touched when item.getPhotos() is non-null. In that case a fresh ImagePickAdapter is built over the item's own list and attached to holder.photos, along with its picker and delete handlers. When the list is null nothing happens, and the comment there even says the grid is left "as it was". Because RecyclerView reuses holders, "as it was" means the previous item's adapter, photos and click handlers. So a null-photo item shows another order's images, and taps would edit that other item's list.

The smallest fix is an else branch that calls holder.photos.setAdapter(null), plus updating the comment to say the grid is left empty. I could instead create an empty list and give it to the item. But the comment says the item owns the list, and I'd rather not change the model from a bind call. A test should bind a holder with a photo item, rebind it with a null-photo item, and check that the grid has no adapter.